Several Android calls in the app pass bare literals where the platform already defines a named value. The crop request's output key and the decode target density in Home, and the "show system UI" flag in MainActivity, are examples. Readers have to guess what these mean. The wanted outcome is that they read as the platform's own named values, with behaviour unchanged.

In Home, the reference size for custom images comes from decoding big_asphalt with BitmapFactory.Options.inTargetDensity set to the literal 160. The comment explains that this fixed density makes the size independent of the screen. In selectImage, the crop intent stores its output Uri under the string key "output". Both values match what the platform defines: DisplayMetrics.DENSITY_DEFAULT is 160, and MediaStore.EXTRA_OUTPUT is "output". So replacing the literals changes no behaviour and makes the intent obvious. The same applies in MainActivity. setSystemUiVisibility(0) becomes View.SYSTEM_UI_FLAG_VISIBLE, which is also 0.

I only need to add imports for MediaStore and DisplayMetrics. MainActivity probably already imports View, but I'll check. I'll leave the other crop extras ("outputX", "outputY", "outputFormat") as strings. They are picker-specific keys, not platform constants, so naming them would imply more than is true. A test should pin down that finalWidth and finalHeight are unchanged on devices of different densities, and that the cropped JPEG still lands at the Uri in muri.